The short-video and live tests open their pages inside a bare test host instead of the real home screen. So they never check that the home's config-driven tabs actually show the live pager, and they pass only where a real launch might not. Separately, the short-video pager's "stop the page you left" relies on finding that page's holder by position. Once the page scrolls away that lookup may fail, and the old web view keeps playing. The tests should run through the real home screen, and the pager should reliably stop the page it leaves.

The live-pager test builds a SixPagerFragment itself, assigns it to ChannelScreens.TabHost.page and launches that host activity. The shared helper now drops TabHost in favour of openHomeTab(title). That helper gives privacy consent, initializes the privacy services, re-requests the config, builds HomeMediaActivity_ and selects the tab with the given title. I switch the test to cast openHomeTab("直播") to SixPagerFragment. That exercises the tab list the config really yields. Because the helper leaves consent turned on in UserModel, tearDown has to turn it off again alongside reset(), or later tests inherit it.

The short-video test checks that the page left behind stops by reading played(page, 0). That probably looks up position 0's web view through whatever holder is bound now. Once the pager scrolls away, that view may be recycled or gone. The adapter used to stop through findHolder(position), which has the same flaw. The adapter is moving to a playingHolder reference that play() sets and stop() clears. That is more reliable than keeping the lookup, because the holder that was playing stays reachable even off screen.

The test should match. Before scrolling I capture page.adapter.playingHolder.webView as the first web view. After playingPosition reaches 1, I assert that shadowOf(first).getLastLoadedUrl() is "about:blank". That pins down that the specific view which was playing got blanked, whatever became of the holder at position 0. The remaining assertions stay as they are: page 1's url ends with 9002.html, and the next server page brings the list to six.